On the used-car tab, a failed car-list request leaves the pull-to-refresh spinner and the load-more footer spinning forever. A banner reply that has a success envelope but no data crashes the tab. A successful but empty banner list still marks the list as having a banner. After the tab is detached, the banner keeps auto-advancing in the background. Failures should end the loading state so the user can retry, and leaving the tab should stop the banner.

Right now onSuccess of the car-list request calls refreshlayout.setRefreshing(false), but onError only calls super.onError and shows a toast. A network failure therefore leaves the refresh spinner running, and a pending load-more is never cleared. In onError I stop the refresh, set isLoadMore to false and pass it to recyclerView.setLoadingMore. I leave page alone because it only advances on success, so the next pull or scroll asks for the same page again. The comment in onSuccess has to change too, since it now says onError leaves the spinner running.

The banner callback logs bannerBean.getData().toString() before it checks the code, so a reply without data throws a NullPointerException before getCarInfoList() runs. I switch the log to String.valueOf so it prints "null" instead of throwing. I could reorder the log to come after the code check, but logging every reply is still useful. Inside the code == 1 branch, setHaveBanner(true) is wrong when the list comes back empty, so it follows bannerListData.size() > 0 instead. A refused reply keeps the earlier banners, because the list is only cleared inside that branch.

The adapter's ImageHandler reschedules itself and holds the adapter, so in onDetach I call removeCallbacksAndMessages(null) on it. That means the handler field in MyItemRecyclerViewAdapter can no longer be private; package-private is enough. Tests should check three things: a refused banner list keeps the banners and still loads the cars, a network error stops both spinners and shows a toast, and a later retry asks for the same page.